The layout setup in the care free-trial result adapter, and in several other screens and adapters, passes bare -1 and -2 as width and height when sizing views through ViewSizeUtil.configViewInLinearLayout. Anyone reading or editing these calls has to remember that -1 means match-parent and -2 means wrap-content, and a stray sign or typo goes unnoticed. I want these size arguments to read as the standard Android layout-param constants, with no change at all to how anything is laid out. That way the code says what it means and is easier to review and maintain.

In CareFreeTrialResultAdapter.convert, the root LinearLayout and the three header TextViews (name, rules, money) are all sized with configViewInLinearLayout using -1 for width and -2 for height. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The problem is readability. The weights 1.2f, 1f and 1.5f sit right next to them, along with margin and padding arrays and a text size, and the bare negatives are easy to misread in that argument list.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. The constants come from the platform and already equal the old literals, so the layout stays byte-for-byte the same. I'm not going to add constants to ViewSizeUtil or new overloads. That would put a second vocabulary alongside the one every Android developer already knows. Positive pixel sizes like 100, 315 or 80, and explicit 0 widths used with weights, stay as they are, because they really are numbers and not sentinels. The headers keep their weights, margins, text size and colour, and the money title still picks its label based on CareFreeTrialBean.careType.

The same cleanup is needed at the other call sites that use these literals. That includes the result item adapter, whose column weights match these headers, plus the mall project list adapter, the lichengbi popup, the insurance evaluate activity, the maintenance project list activity and probably more. Files that don't yet import ViewGroup need the import. One spot has two spaced "- 2" arguments, and I'll convert them the same way. I should search the project for any remaining -1/-2 size arguments to these helpers so the style is consistent throughout.

Since this is a pure refactor, a test should pin down that nothing changes. After binding an item, the root view's LayoutParams should still have match-parent width and wrap-content height, and the headers should keep the same width, height and weight they had before. A quick visual comparison of the trial result list, checking that the headers still line up with the item columns, would confirm it.